In the member list row rendering, the local that holds the width returned by renderBottomText is misspelled "bottonTextWidth". The typo makes the code harder to read and search. It should be spelled correctly so the row layout logic reads cleanly, as part of a broader naming cleanup across the UI code. Behaviour must not change.

In the entry render method of AbstractMatchMemberListWidget, the value returned by renderBottomText is stored in a local called bottonTextWidth. That value is then reused: adjust is reassigned to it plus 4, and adjust is passed to renderWidget so the widget starts after the bottom text. The only problem is the misspelling. It is a method-local variable, so renaming it touches just its declaration and its one later read. No other code can reference it, and no behaviour changes.

I'm renaming it to bottomTextWidth rather than restructuring, for example by dropping the reuse of adjust, because the existing comment already explains that reuse and this pass is about names only. The same cleanup renames other misleading identifiers elsewhere. Hover-callback parameters become screenMouseX and screenMouseY, MatchChatWidget's client becomes textRenderer, and CHAT_COOLDOWN becomes CHAT_LIFETIME. No test is needed beyond confirming that it compiles and that the row layout looks the same.